When an EDI to XML conversion started from the command line fails, the administrator never receives the error mail. The run dies while trying to write a target file for a conversion that produced no XML. A failed run should write no target file and should still mail the administrator the error text and the run's log, so that broken input files get noticed.

After the request returns, the client in `EDIXMLConverter` takes the log and error object from `CommandObjectConvertEDI2XML`. It then always opens a `FileWriter` on the output file and writes `getXMLOutput()`. A failed conversion returns no XML. `FileWriter.write` with a null string throws a `NullPointerException`, and the surrounding block only catches `IOException`, so the run aborts there. It probably never reaches the later error reporting, which is why no mail goes out. The fix is to write the target, and log "Target file written successfully.", only when the output is not null. I don't want to write an empty file instead, because an empty target next to a real one looks like a finished conversion to whatever picks it up. Catching the exception more broadly would hide the actual cause. The comment about `FileWriter` using the platform default encoding stays as it is. That is a separate issue.

The test should go through the real entry point. It runs `EDIXMLConverter.main` on a message that has `UNH` and `LIN` but no `UNT`, using the orders format and the local host. It then waits for a mail to admin@localhost whose body contains both "found errors" and "UNT", which shows that the error text is in the mail. While touching the mail side, I also make `CommunicationServer` print the deleted-message count whenever it isn't exactly one, so a count of zero is reported too.